ToastUtils does not compile against the current shared library and app module. It still imports ResourceUtils and R from old packages, reads the debug flag as a property, and assumes ResourceUtils.getString2 never returns null. The toast helpers should build again and keep their silent-on-failure behaviour.

Across the codebase, callers are moving to a new surface. ResourceUtils now lives under lib.common.app.base.resource. The R class for this module is com.changliu8.gamestore.R. Debug mode is read with isDebugMode() rather than as a property; other files, such as ReportBuilder and DownloadRunner, already make the same switch. ToastUtils still uses the old imports and `LibConfig.instance.isDebugMode`, so the module fails to build. I'm updating those two imports and that call. I'm leaving `LibConfig.instance.context` alone, since that form still appears elsewhere.

ResourceUtils.getString2 in the new package probably returns a nullable String. Declaring `txt` as non-null String would then be a type error. I'm widening it to String? and passing it straight to Toast.makeText rather than adding a `?: ""` fallback. That leaves the behaviour for a missing string to the platform, and any throw is still swallowed by the surrounding catch. The catch blocks stay as they are: the stack trace prints only in debug mode, and the resource-id path still ignores errors. A test should check that the resource-id overload does not throw when the lookup returns null or the context is null.